Some local variable names in the app-list code are unclear or misspelled, such as appInfoBean1, tg, _item, pressSelector, i and mainIntentLaunche. They make the sorting, selection and intent-query logic harder to read and maintain. They should get clear, descriptive names, with no change in behaviour.

In AppShowBean the loop walks appData. Each bean with a sortId other than -1 goes into mList at the index that sortIndex returns, and its sortId goes into mSort at the same index. Beans whose sortId is -1 move to mNoSortList and are removed through the iterator. The names appInfoBean1 and tg say nothing. I rename them to appInfoBean and position, so it reads plainly that one index keeps mList and mSort in step. Only the names change: the condition, the calls and the it.remove() stay the same.

The same cleanup runs through the files changed alongside it. _item becomes selectedApp, pressSelector becomes presenterSelector, i becomes appInfo, and the misspelled mainIntentLaunche becomes mainIntentLauncher. Each name is a local, so nothing outside its method refers to it. It still needs a check that every use in each method is renamed, since a missed one fails to compile. No new test is needed; existing behaviour should be identical.